When the download-list response has a missing or non-numeric resume_count, that page's rows are still added, but the list shows status 3 and the count, item-state and load-end updates never happen. The page should display normally, with the count defaulting to zero.

Right now the count comes from calling Integer.valueOf on dataObject.optString("resume_count"). A missing key gives an empty string, and text like "abc" is not a number, so both throw. By then the loop has already put every resume from the array into downloads. The existing comment says the list then shows with status 3. Because of the throw, showCount, updateItemState(array.length(), nextPage) and the showMessage call after them are all skipped, so paging state for this page is probably wrong as well.

I could wrap the parse in a try/catch, but dataObject.optInt("resume_count") already does what I need. It returns 0 when the value is absent or cannot be read as a number, and it still accepts a numeric string like "12". The downside is that a bad payload shows a count of 0. I think that beats losing the state updates. Tests should cover resume_count as a number, as a numeric string, missing and non-numeric. For each, check the value passed to showCount, that updateItemState receives the array length and nextPage, and that showMessage gets 2 when items is non-empty.